In the transaction list, rows sometimes show the wrong archive control, and sometimes neither archive nor unarchive icon. This appears after scrolling or after archiving or unarchiving items. Each row should always show exactly one icon that matches its current archived state: the unarchive icon for archived rows, the archive icon for all others.

TransactionChildViewHolder binds a DataItem. The current code only ever hides icons and never shows them. When item.archived is true it sets iv_archive_transaction to GONE; otherwise it sets iv_unarchive_transaction to GONE. Because views in a RecyclerView are recycled, a holder that first bound an archived item keeps its archive icon GONE. If that holder later binds a non-archived item, its unarchive icon also goes GONE, and the row ends up with no action at all. The state of the previous item leaks into the next one.

The fix is to set the visibility of both icons on every bind, each from item.archived: archive is GONE when archived and VISIBLE otherwise, and unarchive is the reverse. I could reset both icons to VISIBLE first and keep the branch, but setting both directly is shorter and leaves no state behind. A test should bind an archived item and then a non-archived item to the same holder, and check that exactly the right icon is visible each time. It should also check the reverse order.